The install test temporarily sets Build.VERSION.SDK_INT to 16 so a detail view behaves like Android 4.1. Afterwards it always sets the value to 35, not to what it was before. Under any other configured SDK level, later assertions and tests run with the wrong value. The test should put back whatever value was in effect before it ran.

The test uses ReflectionHelpers.setStaticField to force SDK_INT to 16 before clicking the install control on detail 102. It then resets the field to a literal 35 in a finally block. That literal only matches the original value when the test happens to run at SDK 35. If the Robolectric config or the device level is different, the finally block leaves SDK_INT wrong. The assertion that follows on the dialog's positive button would then see that wrong value, and state may leak into anything else that reads it during the run.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that local in the finally. This is more robust than bumping the constant or deriving it from the test config. The try/finally stays, so the value is restored even when performClick throws. A check that SDK_INT matches its starting value after the test would pin this down.